Some entity positioning calls still go through an unclear one-letter method, `k(float, float)`, which only forwards to `setPosition`. The same short name is also used for `k(boolean)` = setVisible. That makes layout code like the header and label placement in this dialog hard to read. Callers should use the descriptive name, and the ambiguous float alias should go away.

In this dialog's layout code, `headerBox`, `titleLabel` and `infoLabel` are placed with `k(x, y)`. On `Entity`, that method just calls `setPosition(x, y)`, so behaviour is identical. The only problem is readability. `k` is also the short name for `setVisible(boolean)`, and the header comment in `Entity` lists `k` among the setPosition aliases. A reader has to look the overload up to know which one a call means.

I'll switch these three calls to `setPosition` with the same arguments. The centring on x = 400, the `setTop(320)` offsets and the `setLeft(590)` offset stay as they are. I'm removing the `k(float, float)` overload rather than keeping it as a deprecated wrapper. Once it is gone, the compiler will flag every remaining caller across the dialogs, sprites and callbacks. All of them need the same rename.

The `z` alias stays for now. The comment on `Entity` must drop `k` from the setPosition list but keep `k(boolean)`. A test should confirm that each element lands at exactly the coordinates it did before.